The store review dialog's click listener is typed against the unclear names zd.n_2 and ke.a_2.a_3, and it reports the user's choice through a method called b. Nobody reading it can tell that it is completing an RxJava Single. The related dialog, snackbar and account-type listeners have the same problem. The listener should take an RxJava SingleEmitter and complete it through onSuccess, with the docs saying so, while each kind keeps emitting exactly the value it does today. This matters so the code reads and type-checks against the real reactive API.

Right now StoreReviewDialogListener keeps a field of type zd.n_2 and an int kind. In onClick, every branch casts the callback to ke.a_2.a_3 and calls b with a fixed value. Kinds 0 and 3 pass Boolean.TRUE, kind 1 passes StoreReviewStatus.NEGATIVE_CANCELED, and kinds 2, 4, 5 and the default pass Boolean.FALSE. The constructor's switch stores the callback the same way for every kind, so kind alone picks the result. The behaviour is fine. What hurts is that the names hide what the object is: a single-value emitter whose b completes it with a success value.

I'll type the field and the constructor parameter as SingleEmitter and make each branch call onSuccess with the same value it passes today. I'll import SingleCreate so the class doc can name SingleCreate.Emitter as the runtime type the callers hand in. I'm keeping the per-kind switch as it is rather than folding it into a lookup table. Reshaping the branches is a separate job, and this one should only touch types and names, so the mapping stays obviously the same. The class-level doc listing which kinds send TRUE, NEGATIVE_CANCELED and FALSE stays valid.

The same rename has to happen in every class that takes this emitter. That covers DialogChoiceListener and ClickActionListener, and SnackbarDismissCallback, whose callback method becomes onDismissed with a Snackbar parameter. It also covers AccountTypeSelectAction, whose yk.h_2.e null check becomes Intrinsics.checkNotNullParameter. Whatever builds these listeners, probably inside Single.create calls, still needs a look to confirm it passes a SingleEmitter and now compiles against the new constructor signatures.

There is one edge to watch. Unlisted kinds still fall to the default branch and emit FALSE, and that must not change. A test should build the listener for each kind from 0 to 5 and for some out-of-range number, using a stubbed or mocked SingleEmitter. After onClick it should check that onSuccess was called exactly once, with TRUE for 0 and 3, NEGATIVE_CANCELED for 1, and FALSE for the rest. Subscribing to a Single.create that wraps the listener would also confirm the value reaches downstream.